Four test classes each repeat the same block: submit a number of compositions as the signed-in user, then read back the ids of that user's compositions awaiting correction. Any change to the submit call, the page size or how the response is parsed has to be made in four places. The shared test support should provide this once, so each test just states a name prefix and a count.

Today CollectionsTest, RankingTest, CompositionListTest and UserHomePageTest each loop over submitComposition with a name prefix and index. Each then calls getMyApply with status 0 and parses the result. The parsing takes the third part of the ask() string after splitting on spaces, parses it as JSON, and pulls id from each entry of the content array. What they do with the ids differs: collect them, or call server.backend().publish. The copies have already drifted, since RankingTest asks for pageSize 20 and the others ask for 50. I'll put a static helper in AppTestSupport that does the submit loop and returns a List<Integer> of ids. Each caller keeps its own per-id action. A callback parameter isn't worth it when a plain list is simpler.

The helper returns every composition the user has awaiting correction, not only the new ones. That matches current behaviour, where the seeded one is included too (the test comments count 22). Using pageSize 50 everywhere still covers RankingTest's small case. After this, the Gson, NetUtil and ask/params/service imports go away from test files that no longer use them. The existing tests keep pinning the counts they already assert.